Several tests force a request to fail by pointing NetHelper at a dead loopback port, running one step, and then restoring the mock server's base URL. If that step throws, the URL is never restored, so later tests in the run break in confusing ways. The redirection should always be undone, and it should read as one intention rather than three copied lines.

In HomeTest the VIP grid tap calls NetHelper.setBaseUrl with "http://127.0.0.1:1/", taps, and then sets the URL back to server.baseUrl(). UserPageTest, UserShowTest and PersonalTest use the same three lines. Nothing guards the restore. A failing assertion or exception inside the tap leaves the app pointed at a closed port, and because the base URL is probably process-wide state, that can leak into the tests that run after it. I'll add an offline(Runnable) helper to JobTestBase that sets the dead URL and restores server.baseUrl() in a finally block. HomeTest then calls offline(() -> tap(gv, 0)) and no longer needs its NetHelper import. A plain setUp/tearDown reset wouldn't work, because the offline window is a single step in the middle of a test.

The other test files change the same way. In PersonalTest, `a` has to be copied into a final local before the lambda can use it, which suggests `a` is reassigned in that test. The behaviour under test stays the same: the tap while offline still starts nothing, so drain(main) is empty, and the next tap, made online again, opens the player.